The watermark list view model still goes through opaque names. Its live data is typed as an unclear `A_2`, it posts with a bare `i(...)`, and it imports `Intrinsics` from an app-local utility package. Anyone reading or maintaining it has to guess what these are. The view models should use the standard AndroidX `MutableLiveData` API and Kotlin's `Intrinsics` so the code reads plainly, with behaviour unchanged.

Today `WatermarkListViewModel` declares `selectedPosition` as an `A_2`, builds it with an initial -1, and in the caching path calls `selectedPosition.i(position)` after putting a non-null watermark into the cache. The name `A_2` and the single-letter method say nothing about intent. The sibling view models I'm converting in the same pass make the mapping clear. `A_2` is used exactly like `MutableLiveData`: constructed with an initial value and overridden through `onActive`/`onInactive`. Its `k` becomes `setValue` and `d` becomes `getValue`. So I retype the field and constructor call to `MutableLiveData` and swap the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

The one choice needing care is `i`. The other files map `k` to `setValue`, so `i` is the other setter, and I'm treating it as `postValue`. I need to confirm that against `A_2` before it goes away, because `postValue` dispatches to the main thread and drops intermediate values. If the caching runs off the main thread, `postValue` is the only correct choice anyway. The -1 initial value and the rule that a null watermark skips both the cache and the position update stay as they are. Any observers of `selectedPosition` elsewhere still need a look so they compile against the new type. A test should pin down that the position starts at -1, updates only after a non-null render is cached, and stays unchanged when the render returns null.